Two test classes each carry their own copy of the logic that fakes an installed third-party app answering an intent filter under Robolectric's package manager. LoginActivityTest and PictureTest each build a component, register it and attach a filter. Put this in one place that all test classes can use, so the setup stays consistent and tests stop reimplementing it.

LoginActivityTest has a private install(name, scheme). It builds a ComponentName "app.<name>" / "app.<name>.Main", registers it through ShadowPackageManager.addActivityIfNotPresent, and attaches an ACTION_VIEW filter with the default category and the given data scheme. PictureTest has a package-level install(name, filter) that does the same component registration for any filter. The registration steps are duplicated, and LoginActivityTest only gets the more general form if it reaches into PictureTest.

I'm moving the general install(String name, IntentFilter filter) into AppTestBase as a protected static method, since both tests extend that base and it already has context() and shadowOf. It stays package-agnostic: the component is name plus ".Main". LoginActivityTest keeps its scheme overload, which just builds the view filter and delegates with "app." + name. That keeps the component names its callers see the same as before. PictureTest drops its copy and resolves to the inherited method. The unused ComponentName and ShadowPackageManager imports come out of both tests, and AppTestBase picks them up. No behaviour should change, so the existing login and picture tests that rely on these fake apps are the check.